The update downloader builds its APK request with helper types from an internal ledger package instead of the HTTP client's own request type. The download should go through the standard request so the update flow uses the same client types as the rest of the networking code and stays testable.

Right now UpdateDownloader deletes any leftover part file, then builds the APK request with app.ledger2.ImportOwner as the builder and app.ledger2.ImportRequest as the result. It sets the manifest's apkUrl and a GET method, then hands the request to a RealCall on updater.client. Those ledger types are unclear names for what is really an HTTP request builder, and they tie the update path to an unrelated package. I'll switch to okhttp3's Request.Builder and Request. The calls on the builder (url, method("GET", null), build) keep the same shape, so the download logic itself stays as it is.

I still need to check that RealCall's constructor accepts an okhttp3 Request, and that nothing else in the project relies on ImportOwner or ImportRequest for this flow. The app.ledger3.SharedLambdas import stays. For tests, the download should fetch from a served URL. A failed response and a body whose hash doesn't match the manifest's apk_sha256 should both be refused.